When the logger switches to a new log file and that file cannot be opened, for example because the directory is missing or unwritable, logging stops entirely. Logging should carry on into the previous file, and the current-file reference should stay accurate.

Right now setStream closes the existing out stream first, then builds mCurLogFile from path and the timestamped fileName, and only then tries to open a FileOutputStream. If that constructor throws FileNotFoundException, the exception is printed, but out is still the closed stream and mCurLogFile already points at a file that was never created. Every later write would probably hit a closed stream, so logs are lost silently. mCurLogFileName is also set before anything is opened, and I'm leaving that as it is.

The fix is to open the new stream into a local first and only then close the old one. After that I assign mCurLogFile and out together. Simply null-checking after failure would still drop logging, so ordering is the better choice. A test should point setStream at an invalid path. It should check that out is still the earlier open stream and still writable, and that mCurLogFile is unchanged. It should also check that a valid path swaps both and closes the old stream.